On December 31 the date picker's year wheel starts at the current year, although the earliest selectable date is tomorrow, which falls in the next year. The wheel offers a year that holds no valid date and opens on it. The year wheel should start at, and default to, the year of the earliest selectable date.

The year wheel setup runs before init moves the calendar ahead one day. It sets minValue and value from calendar.get(Calendar.YEAR), which is today's year. minMonth and minDay are then taken from tomorrow. So on the last day of the year, the wheel's minimum and its starting value are a year whose every date is before the earliest allowed one. The month and day wheels are then bounded by a tomorrow in a different year than the one shown.

I want to keep the order of steps in init and keep the shared calendar unchanged here. So I'll clone the calendar, add one DAY_OF_MONTH to the clone, and read its YEAR for minValue. Then value becomes minValue, and maxValue stays minValue + maxYear. The class doc and the init comment also need to say tomorrow's year. A test should fix "today" to December 31 and check that the year minimum and starting value are the next year. On any other day the year should stay the same as today's.